The circular icon drawing in BigPictureStyleCompat builds its Paint and colours from bare numbers, such as a flags value of 3 and a colour of 0. A reader cannot tell what they mean without looking them up. The code should say its intent plainly, and the rendered output must stay exactly the same.

When the source bitmap is drawn into a circular icon, the code creates a Paint with the literal 3 and sets its colour to 0 before adding a shadow layer and drawing the circle. The literal 3 is the sum of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2), so smooth edges and bitmap filtering are on. The colour 0 is fully transparent black, which is Color.TRANSPARENT, so only the shadow shows. I am writing both with the framework constants. Their values are fixed, so behaviour does not change: same flags, same transparent fill, same shadow.

I will check that android.graphics.Color is imported in this file and add the import if it is missing, since Paint is already in use. The shadow colours 1023410176 and 503316480 are packed ARGB ints with no single named constant, so they stay as they are for now. No new test is needed, because the values are identical. At most, a rendering check would confirm the circular icon is unchanged.